The loading indicator behaves backwards. Before a request starts, the presenter calls hideLoading, and when the request finishes, on success or error, it calls showLoading. The spinner therefore never appears while the user waits, and it stays on screen after the result or error arrives. The indicator should be visible during user info loading and image fetching and gone once either completes.

In UserPresenter, loadUserInfo and fetchImage call view.hideLoading() before the repository request. In every onSuccess and onError callback they call view.showLoading(). The doc comment even records this pairing as the intended rule. Other presenters do the same thing, including SmsCodePresenter, RouteDetailPresenter, TransferPresenter, RegisterPresenter and LoginPresenter, and so does UserCollectActivity. UserCollectActivity's comment openly says the names are used "the other way round". So the two names have been swapped by convention across call sites, and the view implementations probably do what their names say.

I could rename the view methods, but that keeps the confusion. I'll swap the calls at each site instead: showLoading before the request, hideLoading in each callback. I'll also correct the comment so later callback paths follow the right pairing. The view != null guards stay where they are, and the ordering of repository.setImageData before notifying the view stays as it is. This has to be done everywhere the swapped convention appears, not in this file alone. Any remaining call sites still need a look. A test should use a mock view to check that showLoading fires before the repository call and hideLoading fires on both success and error.